The customer profile test only checks that the profile shows the customer and moves on to the visit menu. It never checks the options that depend on the route's settings: the wallet and loyalty points, and service requests. If a route turns those features on, the profile's option menu should offer them. Choosing service requests should open the service request list. Without a test for this, that part of the flow could break unnoticed. Any settings a test turns on must also be reset afterwards, so they do not leak into other tests.

Today profileShowsTheCustomerAndGoesOnToTheVisitMenu seeds only a credit line and the configured header through VisitChain.start. Then it drives the profile and its dashboard. It never looks at CustomerProfileV1's option menu. The menu entries I care about are the wallet (13), loyalty points (15) and service requests (17). They probably appear only when the route's settings enable walletMode, loyaltyMode and serviceReqEnabled. So the seed has to turn those on. I'll use DeviceDb.settings inside the same setup lambda, so the values come from the route data and are not forced in memory.

Those settings probably end up cached by LocationSettings. That means one test's flags could stay active in the next test in the same JVM. I'll add an @After hook that calls LocationSettings.resetNamedSettings. The customer add/edit test gets the same hook because it now seeds newAddLimit. For the check itself, I'll collect the ids from buildOptionMenu, casting each entry to MenuItem2. Then I'll assert the list contains 13, 15 and 17.

I'll use containsAll rather than an exact list. Other options may appear depending on other settings, and an exact match would make the test brittle. I'll put the collected list in the assertion message, so a failure shows what was actually offered. Calling onMenuIconSelected(17) should launch the next screen. VisitChain.nextScreen should then report ServiceReqListActivity as its component. This pins down that the settings enable the options and that the service request option actually routes to its list. I'll place these checks after the dashboard database block closes, so they run against the same profile activity.